The audio player screen no longer builds against the current player service. The service has renamed the methods for turning off automatic resume, reading the playback position and checking whether a track is loaded. The activity still calls them by their old names. The screen should compile again and behave exactly as before. The seek bar and time text should track playback. The share action should use the now-playing title. Choosing, pausing, stopping or rewinding the current track should clear any pending resume. Nothing the user sees should change.

The activity talks to the bound player service in several places. When it attaches a playlist, starts a track at a chosen index, or pauses, stops or rewinds the current item, it sets `playerService.resumePosition` to 0 and then calls `setRestoreState(false)`. The periodic seek bar update and the fuller UI refresh read the position with `getCurrentPosition()`, and treat -1 as "no position". The refresh and the share handler gate on `isTrackLoaded()` before asking for the duration or the now-playing text. All three of these names are calls on the service.

Since this file is the only one that changes, the service probably already exposes these operations as `setAutoResume`, `getPosition` and `hasTrack`. If so, every old call here fails to compile, and that is the whole problem. I read it as a pure rename. Each old call maps to one new call with the same arguments and the same meaning, so the logic around each call can stay exactly as it is.

One alternative is to put the old names back on the service as thin aliases. That would leave two names for each operation and invite drift, and it means touching another file for no gain. Updating the call sites keeps the service surface small. It also makes this activity read in the service's current terms. The direct write to `resumePosition` stays as a field access. I leave it alone, since it is not part of the rename and it still sits next to the auto-resume call in every branch.

The details I must keep are the guards around the renamed calls. The -1 check on the position still has to fall back to "0:00" and skip `seekBar.setProgress`. That assumes `getPosition` keeps the same sentinel, and I should confirm this in the service before trusting it. The `hasTrack()` check must still come before `getDuration()` and `getNowPlayingText()`. The share path must still compare the title against `R.string.no_track`. Auto-resume still has to be cleared in the right places. That means the empty-service-playlist branch and the matching-playlist branch when attaching, the item-click path before starting the play intent, and the pause, stop and rewind actions on the current item. In the rewind case it is cleared before `seekTo(0)`.

Other activities or helpers may also call the old names. A project-wide search for `setRestoreState`, `getCurrentPosition` and `isTrackLoaded` on the player service is worth doing, even though only this file needs edits as far as I expect. The pause and stop intents are built from `getPauseAction()` and `getStopAction()` on the service's class, and those are untouched.

The first test is that the project builds. Beyond that, a test should pin down a few things with a running service. The seek bar's max equals the duration and its progress follows the reported position. A position of -1 shows "0:00". Sharing while a track plays yields the "listening to" text built from the current title, and sharing with no track loaded falls back. Starting a track from the list, and pausing, stopping or rewinding the current item, each leaves the service with auto-resume off and a resume position of 0. Rewinding should also reset the cached item progress to 0.